The pic-frame tab's initView reaches its views through single-letter binding fields (a, b, c, d, e, f), so nobody can tell which is the stat container, the chroma image, the "more" links or the two lists. The fragment should refer to its views by descriptive names, so it can be read and changed without opening the layout. Its behaviour must stay exactly the same.

Today initView passes mDataBinding.a to EventStatProxy.statEvent5 and registers the fragment as click listener on b, f and e. It gives d a three-column GridLayoutManager with StyleClassify2Adapter and c a two-column one with HotRecommendAdapter. From that use and the comments, a is the container, b the chroma image, f the style-classify "more" link, e the hot-recommend "more" link, d the style list and c the recommended list. I'll rename them to container, chromaImage, styleClassifyMore, hotRecommendMore, styleClassifyList and hotRecommendList. This matches what is happening in AlbumFragment and the new SelectPicActivity and MoreActivity, which already use names like tvMineAlbumTotalCount and rvSelectPic.

The generated binding fields take their names from the layout ids, so the ids in the fragment's layout XML have to change too. Renaming only in Java won't compile. I should also look at onClickCallback: it probably switches on R.id values for these same views and would need the new ids. Any other code that reaches these fields or ids needs checking as well. I am not changing behaviour: the column counts, adapters, listeners and the stat call stay as they are. A good check is that the build succeeds, and that tapping each "more" link still opens the same list while each item tap does what it did before.